The cart tests include a guest-checkout case that leaves the cart screen, drives the login screen's guest-buy button, and flips the stored login flag to logged out. It is really a login-flow test, and it changes shared login state inside a cart-focused suite. The cart tests should cover only cart behaviour, leaving that guest journey out of this class.

Right now `guestCheckoutGoesToLoginWithTheSameCart` sets `userHasLogin` to false through `PrefUtils`. It ticks the first product, taps `button_balance`, and checks that a `LoginActivity` intent carries `from` = "cart" and `pids` = "2022". It then builds `LoginActivity` with Robolectric, taps `bt_login_guestBuy`, and checks that `ConfirmOrderActivity` starts with `from` = 1. Most of those checks concern the login screen, not the cart. Nothing in the test puts the login flag back, so later tests in the class may depend on whether the base setup resets it. That probably needs a look in `BuyingBase`. I am dropping the whole test rather than cutting out its login half. A cart test that only checks the redirect to login would still need the logged-out preference, so the shared-state concern would stay.

With the test gone, `LoginActivity` and `PrefUtils` are no longer used in this class, so both imports go. `ConfirmOrderActivity`, `Intent`, `Robolectric` and `shadowOf` stay imported. I still need to confirm that other tests here use them, so nothing is left unused. The emptied-cart test just before it stays as it is. Whether the guest-buy path from the cart is covered anywhere else is worth checking. If it is not, it belongs with the login tests.